The goal lookup dropdown loses entries while the user types. Every filter pass narrows whatever the previous pass left, so backspacing or clearing the text never brings back goals that were filtered out earlier. The user has to reopen the screen to see the full list again. Each search should match against the complete set of goals the adapter was created with, so that clearing the text restores everything.

Right now `ItemFilter.performFiltering` loops over `lookupMap`, and `publishResults` then replaces `lookupMap` with the matches. That means the source for the next query is the previous result. Typing "ann" and then deleting back to "a" can only search the survivors of "ann". The javadoc on `ItemFilter` even describes this behaviour: removed items never return. The fix is to keep a reference to the list given to the constructor and always filter from it, while `lookupMap` stays the displayed subset. I'll add an `originalList` field, set it in the constructor, and use it for both `count` and the `get(i)` calls in the loop. The matching itself stays a substring test on `getValue()`. The javadoc also needs rewriting to describe the new behaviour.

One thing to check: `originalList` is just a second reference to the caller's list. This works only if `publishResults` assigns a new list to `lookupMap` and never mutates it in place. I should confirm that, or else copy the list defensively. A test should type a narrowing query, then a broader one, then empty text, and assert that the count returns to the full original size.